The repository layer calls shared pieces in inconsistent ways. The users repository builds errors with `code`/`description`, while devices, groups and geo-zones use `code`/`message`. The request argument is named `rpc` in some places and `jsonRPC` in others. Responses come back untyped, so callers cast to reach the JSON-RPC payload. This makes the repositories hard to read side by side and lets mismatches through whenever the shared pieces change.

I want every repository, including the users one, to use one set of names for the API service, the JSON instance, the request call and error states. Behaviour must stay exactly the same.

Today the users repository reaches the network through `getApiService().getRequest(rpc = ...)` and decodes with `getJson()`. It stores each reply in a bare `Response` and reports failures as `UIState.Error(code = ..., description = ...)`. The sibling repositories do the same work with different spellings. Devices passes `rpc`, groups and geo-zones pass `jsonRPC`, and categories already passes `body`. Devices, groups and geo-zones build errors with `message` where users uses `description`. Because the response type carries no payload type, the devices repository matches `Response.Success<*>` and casts back to `Response.Success<JsonRPCResponse>` just to read `result` and `error`.

The cause is that the shared contracts drifted while each repository kept its own dialect. These are `BaseRepository`, the API service's `getRequest`, `Response` and `UIState.Error`. I am settling the shared side on one vocabulary. The base class exposes the service and JSON instance as properties (`apiService`, `json`). `getRequest` takes a `body` argument. `Response` is generic over its payload. `UIState.Error` takes `errorCode` and `errorMessage`. In this file that means typing both `response` and `response1` as `Response<JsonRPCResponse>`, which also needs the `JsonRPCResponse` import. The rest is renaming call sites.

I could have kept the getter functions and only aligned argument names, or added `description` as an alias on `UIState.Error`. Both would leave two ways to say the same thing, and the next edit would drift again. Renaming to one set of names keeps the vocabulary small and lets the compiler find every stale call site. A generic `Response` also means `response.data.result` is typed after the `is Response.Success` check, with no manual cast needed.

This must be a pure rename with no behaviour change, so I have to keep the existing quirks exactly as they are. `getEmployees` still sends both `users.list` requests even when the first fails. It still sets `Loading` before the requests, and its `update` lambda may run more than once. In create and update, a non-null `result` still wins over `error`. The non-success branch still casts to `Response.Error`, so any other subtype would throw `ClassCastException`. In `getEmployees`, the failure message still comes from the second response's error, then the first's, and finally "Unknown error". The codes "401" and "402" and every message string stay identical. In change-password and delete, `Loading` is still set after the request, because I am not reordering anything.

Beyond this file, the devices, groups, geo-zones and categories repositories need the same renames. In those files the store-backed flow getters (`getDevicesList()`, `getGeoZonesList()`, `getCategoriesList()`) become properties (`devicesList`, `geoZonesList`, `categoriesList`), so their interfaces change too. The base class, API service, `Response` and `UIState` definitions have to match. Anything that reads `UIState.Error` fields or calls those flow getters, probably view models and screens, still needs a look so it uses the new names.

Tests should pin down that the rename left the outcomes unchanged. For each users operation, I want to check the following with a fake service:
- A success with a result saves the decoded value and yields `Success`.
- A reply with only an error yields `errorCode` "401" and the server message.
- A reply with neither yields "402" and "error without info".
- A transport error yields "401" and the exception text.

For `getEmployees`, a test should confirm both requests are sent and their lists are concatenated. It should also check that "402" comes back when both replies lack a result, and that the second request's error is preferred in the failure message. Beyond that, compiling the whole module is the main guard against a missed call site.